The transaction-record binder reaches the current network id and current wallet through property-style access (`WalletHelper.instance.rpcNetworkId`, `WalletManager.instance.currentWallet`). These need to follow the accessor functions that `WalletHelper` and `WalletManager` now expose, so that the binder keeps compiling and behaving the same as the rest of the app.

Right now `ActionRecordBinder` reads `rpcNetworkId` on `WalletHelper.instance` to look up a record by hash through `actionRecordDao().queryByHash`. In the speed-up/cancel check it reads `currentWallet` on `WalletManager.instance`. Other callers are moving to explicit accessors. For example, the install-source helper already calls `WalletHelper.getRpcNetworkId()` and `WalletManager.getCurrentWallet()`. So I switch to `getRpcNetworkId()` and `currentWallet()` instead of keeping the property reads. The alternative would be an extension property shim, but that just hides two parallel ways of asking the same question.

Nothing else about the logic changes. A null lookup still returns early from the IO coroutine, and the speed-up/cancel buttons still need a non-blank hash, status -1, send-or-receive, a non-null non-AA wallet and `from` matching `UserStore.walletAddress`. I should check that `currentWallet()` returns a nullable wallet, because the `wallet != null` guard depends on it. A test should confirm the buttons appear only under those conditions and that rebinding is skipped when no record exists on the current network.